Several public methods still use the generic parameter name `obj`. That name tells readers and IDE hints nothing about what the argument is. The resource-release helper `ResourceCloser.close2` and the callback and formatter interfaces should name their parameters by their role, such as the resource being released, or the item, value, position or index being delivered. Behaviour must not change.

`close2(Object obj)` picks a release path by the first type that matches, so AutoCloseable takes precedence. In order, an AutoCloseable is closed, an ExecutorService goes through `ExecutorShutdown.shutdownAndAwait`, a TypedArray is recycled, and a MediaMetadataRetriever or MediaDrm is released. Anything else goes to `UnsupportedCloser.fail`, and per the javadoc null or an unlisted type ends in IllegalArgumentException. Any Throwable is rethrown through `sneakyThrow`. The only problem is naming. `obj` says nothing, while the method plainly works on a resource. I'll rename the parameter to `resource` throughout the body and the javadoc and reflow the comment. I'm not changing the branch order or the exception handling, because the documented precedence and unwrapped rethrow are part of the contract.

The same vagueness shows up in the callback and formatter interfaces, so I'll rename those together. ItemFormatter and ClickCallback get `item`. ItemClickListener gets `item` but keeps `i` as it is. PositionCallback gets `position` and `item`, IndexedValueCallback gets `index` and `value`, and ItemViewClickListener gets `value`. Java parameter names aren't part of a method's signature, so callers and implementers keep compiling. Implementers' own parameter names are probably worth a look for consistency, but nothing requires it. No new test is needed, though the existing close2 tests for each type, null, an unsupported type and a checked exception should still pass.